The keyboard handle used by the community search screen and related lambdas is typed as a generic disposable. So "dispose" calls, such as the dismiss callback in LambdaDispatcher4, never actually hide the on-screen keyboard. The keyboard should close before the follow-up action runs, matching the gamepad path that already shows it.

Right now case 4 of LambdaDispatcher4 casts its target to Disposable2, calls dispose() if the target is non-null, and then invokes the Function0 held in extra. The object passed around is really the Compose keyboard controller. Elsewhere it is handed to CommunitySearchActions.loadDisposable and CommunityScreens.refreshIfNeeded, and GamepadKeyHandler calls show() on it. Treating it as a plain disposable hides what the call is meant to do. The fix is to type it as SoftwareKeyboardController and call hide(). I am not adding a new wrapper, because the controller already offers exactly the method I need.

The null check stays, since the controller can be null when no keyboard is available, and the follow-up function still runs either way. The same retyping has to reach every holder that stores or casts the handle: the pointer handlers, DisposableWrapper, SheetDisposableHandle, SwitchFunction13, and the other dispatch lambdas. Otherwise a mismatched cast fails at runtime. A test should check that hide() is called before the callback runs, and that a null controller still lets the callback run.